The chat data-access code is very hard to read and maintain. Every query against the chat and chat-member tables goes through one-letter method names, so nobody can tell at a glance which condition is an equality, a pattern match or an exclusion, or whether a query returns one row, a list, a count or deletes rows. The same goes for the role-code conversion and error-logging calls. The code should use the descriptive names the query library, role helper and logger offer, in step with the other DAO classes, and keep every query's behaviour exactly as it is.

Right now ChatsDAOImpl builds its prepared queries in the constructor with calls like a(...).b(), c() and d(). At each use it takes a per-thread copy, fills positional parameters and runs it, again through single-letter methods. The letters mean different things depending on the receiver. On a property, a(0) is an equality test, but a("") on Title is a pattern match, and b(0, 4) on Role excludes two codes. On a Query, c sets a parameter, d returns the unique row and b returns a list. On a DeleteQuery and CountQuery, a sets a parameter and b executes or counts. This overloading is the real hazard: a reader cannot safely reason about the code, and a maintainer editing it could easily swap an equality for a like without noticing.

The goal is to rewrite each call with the library's descriptive name while keeping the semantics exactly. So I map by receiver and argument, not by letter. I use where for conditions and build, buildCount or buildDelete at the end of each builder. Title conditions become like, because getChatsByTitle and the role-filtered search bind "%" + term + "%" and rely on substring matching. The Role condition becomes notIn(0, 4), and the remaining property calls become eq. forCurrentThread gets the per-thread copy, setParameter fills the slots, and unique, list, count and executeDeleteWithoutDetachingEntities run the query. The sibling DAOs for channels, users and contacts are being converted the same way, so the naming stays consistent across the data layer.

I considered adding wrapper helpers, or reordering the conditions into something tidier, and rejected both. Wrappers would add a layer that hides the library's vocabulary. Reordering is dangerous because the comment above chatByRidQuery warns that parameter indexes follow condition order. So each where clause keeps its conditions in the same order, and every setParameter index stays as it is. The ad-hoc deletes in the member-removal loops keep their current shape: build a delete and execute it directly, without forCurrentThread. deleteChats keeps its extra forCurrentThread step before executing. Neither gains nor loses behaviour.

The same readability problem applies outside the query builder. RoleUtil.toRoleCode becomes RoleUtil.getRoleCode, and TPLog.e becomes TPLog.fail in updateRoleAndVersion and getCurrentUserRole. Those calls live in other classes, so the renames there have to land together with this file, or it will not compile. I still need to check that the channel, user and contact DAOs and any other callers move over too. I also keep the untouched logic as it is: getCurrentUserRole still returns 4 when no user link exists, and the zero-version check in updateRoleAndVersion stays.

The edge cases are mostly about not changing meaning. Null or empty search terms still return an empty list before any query runs. A missing chat still yields null from unique. The ChatRid casts to Object in the delete loops stay, so the eq overload resolves the same way. countMembers still returns 0 for a zero organization or chat id, and still narrows the long count to int. The deletes still skip entity detaching, as they did before, so any cached session objects behave the same.

Tests should pin down behaviour rather than names. A title search for a fragment such as "dev" should find "Backend devs" but not chats whose role code is 0 or 4. getChat should return the right row for an organization and rid pair and null otherwise. findChatMember, findCreatorMembers and getChatMembers should filter on all their conditions. Removing members should drop exactly the targeted rows and update the participant count. deleteChats should remove every chat of the organization and leave member rows alone.